Replaying several location recordings one after another through the shared replay object behaves as if they were one session. A recording without magnetic origin values, replayed after one that has them, fails partway because magnetic support was settled by the earlier file. A looped replay of an empty recording never ends on its own. Each replay also starts a fresh worker thread, and reading a recording leaves its database cursors open. Each replay should stand alone: it decides magnetic handling from its own data, reports an empty recording once and finishes, and releases what it opened.

`LocationReplay` is a singleton, and its per-replay state leaks across runs. `startReplay` resets `stopRequested` but not `magneticSupported`. The MGC branch of the record loop fills that field from the first MGC record it sees and never clears it. If a recording with origin_magnetic values plays first, the field stays true. A later, older recording whose MGC rows lack those values then hits the cast and throws. `SensorProxyTest` currently fakes this by setting `magneticSupported = true` by hand. I'll clear the field in `startReplay` next to `stopRequested`, so the decision carries over only between loop passes of one replay. That test can then build the situation honestly: one MGC row that has origin values, followed in the same file by one that does not.

The loop path has a separate problem. With `loop` set, the worker runs `while (!stopRequested) replayRecords(list)`. An empty list makes that a tight spin, and it ends only when someone sets the flag, so nothing is reported until then. I'll skip looping when the list is empty, so an empty recording is reported once, the same as a non-looped replay. `stopRequested` is written by one thread and read in that loop by another, so it should be `volatile`. Without that, the spin might never see the stop.

Every `startReplay` also creates a new `HandlerThread` and never quits the previous one. Reusing the handler when one already exists keeps location records on a single ordered thread and stops threads piling up over repeated replays. Tests that call `shadowOf(handler.getLooper()).idle()` after each replay then keep working against the same looper. In `ReplayDbManager`, the per-table cursors are iterated but not closed, so each block needs a close after its loop.

In the test file, `replay` gets a variant that takes the loop flag. The empty-recording test gains a looped replay of the empty file, and the expected events now carry the "回放数据为空" error twice. After that looped replay I sleep briefly and then set `stopRequested`, so a regression that spins doesn't keep running into later replays. A new test replays a file whose MGC row has origin "1,2,3", then one whose row has none. For the magnetic calls it checks that arguments 5 to 7 are 1, 2, 3 for the first and -999 for the second. This pins down that the second recording makes its own decision.

For the cursors, I'll give a `ReplayDbManager` a database opened with a cursor factory that records every cursor it creates. After `readAllRecords` on a freshly made database, I assert that every recorded cursor is closed. I'll also fix the expected count at 18, so a query that slips past the factory shows up as a mismatch. Whether 18 is exactly the number of queries `readAllRecords` issues against this schema still needs a check against the method before I commit to it.